The train booking fragments get their Dagger component from the main-activity component exposed by TrainAppInjector. They should obtain it through the injector's accessor function, consistently across every screen, so the project builds and injection behaves as before. Separately, the car-scheme seat selection screen needs a key for the preselected level type that other code can reference without holding a fragment instance.

Today CarSchemeSeatsSelectionFragment builds DaggerCarSchemeSeatsSelectionComponent in its init block and reads TrainAppInjector.mainActivityComponent as a property. The same property read appears in RefundableFragment, TariffTypeNumbersFragment, InsuranceFragment, ConfirmationFragment, SmartbookFragment, PassengersDataFragment, RequestTrainDetailsFragment, TrainWizardPassengersWrapperFragment, InjectTabContainerFragment and WizardPassengersRouter. I am switching all of them to getMainActivityComponent(), probably because the injector now exposes the component through that function. The ordering matters in places such as InjectTabContainerFragment, which injects before super.onCreate, and the wrapper fragment, which injects before the lazy vm is read. So the call has to stay exactly where it is, and the getter must return the same component the property did. Other callers of the old property still need a search. The blank lines between import groups also go, which is formatting only.

For the preselected level type I am adding a top-level const val PRESELECTED_LEVEL_TYPE = "preselected_level_type". It lives at file level rather than in a companion object, so callers can reference it without a fragment instance. I still need to check that no companion constant with the same name already exists, since two declarations would be ambiguous. A test should confirm the fragment still constructs and injects, and that the key's string value stays stable, since it is probably used as an arguments key.